The dispatch switch in ActionLambda no longer builds. Several branches pass the composer they receive straight into screen functions whose composer parameter now has a narrower declared type. Those are showExperiment for kinds 3 to 5, and for other kinds ProgramScreen, SubtitleText, InfoText, ExamDetailScreen and ExamForm. The compiler rejects these calls. The affected branches should compile again and keep their behaviour exactly as it is: same target screen per kind, same label, same recomputed flags. Until this is fixed, the whole module cannot be built.

ActionLambda implements Function2 and switches on a kind selector. Each case recomputes the changed flags with Q.d_2.b0(flags | 1), then calls one screen function with label, the composer and those flags, and returns Unit.INSTANCE. Kinds 3, 4 and 5 all call InteroceptiveScreensKt.showExperiment. Kinds 13 and 14 both call ProgramUi.ProgramScreen. Kind 24 calls ExposureUiKt.SubtitleText. Kinds 26, 27 and 28 call ExamScreensKt.InfoText, ExamScreensKt.ExamDetailScreen and ExamScreens.ExamForm. The comment at the end says kind 29 and above, and any negative kind, falls through to ToolDialogLauncher instead of failing.

The build breaks because the composer local is probably declared with a broader static type than these callees now accept. The signatures do not agree with each other. showExperiment wants a runtime.Composer, while the other five want a Q.p_2. The same mismatch shows up in neighbouring code. QuizComposables now hands SubtitleText and alphaColor a composer cast to Q.p_2. ToolboxLambda casts before calling StudyPlanSection. The new bridging screens forward an androidx Composer as Q.p_2. So the fix has to follow each callee's declared parameter, not a single type for the whole switch.

I could retype the composer local once at the top of the method. That fails because two different target types are needed in one switch. It would also risk breaking the branches that already compile, which I do not want to touch. Another option is wrapper overloads on each screen taking the broad type. That spreads the change into many files for no gain. An explicit cast at each failing call site is the smallest fix. The cast is runtime.Composer for showExperiment and Q.p_2 for the rest. It changes nothing at runtime as long as the object passed in really implements the target type. Whether it does is worth confirming against whoever invokes this lambda. If it does not, the cast throws ClassCastException in exactly these branches rather than failing quietly.

The branches I leave alone, such as kinds 6 and 25, still need a look. I should check that their callees' signatures did not shift the same way. The flags computation, the label argument and the Unit return stay the same in every edited branch. The fall-through to ToolDialogLauncher for out-of-range kinds is not touched either. Elsewhere, the sibling call sites that pass a composer to these same functions need matching casts. QuizComposables is the one I know of, and a project-wide build will reveal any others.

A test should pin down the dispatch. Invoking the lambda with kinds 3, 4 and 5 reaches showExperiment, kinds 13 and 14 reach ProgramScreen, and kinds 24, 26, 27 and 28 reach their respective screens. Each call should get the same label and the flags value Q.d_2.b0(flags | 1), with a real composer instance passed through without a cast failure. A kind of 29 and a negative kind should still reach ToolDialogLauncher. Beyond that, a successful compile of the module is the main check.